The accessor on AppHolder that hands out the shared VpnController is called connectionManager(). The name does not match the type it returns, or the field it is assigned to on AccountRegistrar. Callers reading the code cannot tell it is the VPN controller. The accessor and its backing field should be named for what they hold, with every caller updated, and behaviour left unchanged.

AppHolder keeps a lazily created, synchronized singleton of VpnController built from getHttpClient(). It exposes it as connectionManager(), backed by a static field of the same name. Everywhere else the object is treated as a VPN controller. SnwApp assigns it to AccountRegistrar.vpnController. The Warp composable reads its active flow and calls applyState. VpnPermissionRequester calls applyState, and WarpProxyTest reads its active flow. The mismatch is only in naming, but it makes the call sites misleading.

I will rename both the field and the method in AppHolder to vpnController, keeping the synchronized lazy initialisation exactly as it is. Adding a second alias would leave two names for one thing, so I will do a plain rename instead. Every caller then has to switch. That covers the three uses in Warp (the collectAsState on active, the active.value read after the permission request, and the renew branch), the two applyState calls in VpnPermissionRequester, the SnwApp wiring, and the assertions in WarpProxyTest. Other callers probably exist and need a search, since the build fails on any I miss. The existing test already covers the behaviour: active goes true after connecting and false after disconnecting. It only needs the new name.